In the coupon screen, switching quickly between the usage-state tabs can leave the wrong coupons showing. A slow reply for a tab the user already left can arrive last and overwrite the list. The list should always show coupons for the tab the user chose last, and stale replies should not replace it.

Right now the request method puts `type` into the map as `useState` and fires the request. Every `onSuccess` then parses the result and replaces `youList` and the adapter, no matter which tab asked for it. Nothing ties a reply to the latest request, so when several requests overlap, whichever reply lands last wins. The comment there already admits this.

The simplest fix is to remember the most recently requested state in a field, `useState`, and set it each time a request goes out. In `onSuccess` I compare the captured `type` with that field and return early when they differ. `alertDialogUtil.hide()` stays before the check, so the dialog still closes on a dropped reply. Cancelling earlier requests in flight would also work, but it needs handles the callback style here probably doesn't keep, and the check is enough. One edge case: if the user re-selects the same tab, the two replies carry the same type, so either one is accepted, which is harmless. `onFailure` I leave alone. A test should fire two requests with different types, let the first one answer last, and check that the list still holds the second tab's coupons.